Every callback that closes the loading dialog, including the WeChat auth and share observer and the HTTP callbacks, calls the dialog's own `isShowing()`/`dismiss()` directly. Closing it should go through one consistent entry point on the loading dialog, so it behaves the same wherever it is closed.

Right now `onReceive_COMMAND_SENDAUTH` and `onReceive_COMMAND_SENDMESSAGE_TO_WX` each check `activity.loadingDialog` for null, ask `isShowing()`, then call `dismiss()`. Many HTTP callbacks repeat the same three lines in `onFinish`, among them TeamMatchCallback, MsgSessionCallback, PayOrderQueryCallback and EvaluateSubmitCallback. Each caller talks to the raw dialog methods, so the dialog class has no single place that owns the close path. The loading dialog now has `isDialogShowing()` and `dismissLoading()`. I want every caller moved to that pair. A null check is still needed at each call site. Auth failures and null responses still only close the dialog, and the `errCode == 0` branch stays as it is.

I could add a static helper that takes the dialog instead. But methods on the dialog itself keep this small at each call site and match how the callbacks already reach `loadingDialog` through their activity. Because `dismissLoading()` replaces `dismiss()` in the same guarded spot, no caller's flow changes. A test should show that `dismissLoading()` runs only when `isDialogShowing()` is true, and that a null dialog is skipped. It should also show that the auth observer closes the dialog on success, on failure, and on a null response. Other places that still call `dismiss()` directly probably need a look.